The boost code path in SpeedUpFragment is hard to read. A local variable named `list` hides a field with the same name. The service's Application model is written out with its full package name every time it is used. API levels are compared against the bare number 23. There is an unused formatted-size array, and a service callback parameter is called `arg0`. I want this tidied so the code says what it means and nobody confuses the local with the field. Behaviour must stay exactly the same on every API level, and the same apps must still be boosted.

The boost handler builds a local `list` of the accessibility core library's Application objects from `appsToBoost`. It keeps only the entries whose `selected` flag is set, copying `packageName` and `ramSize`. The handler passes that list to `boosterService.boost` in both the API-23+ branch and the older branch. The comment already admits the local hides a `list` field. That is the main hazard. Anyone reading a later `list` reference in this method can't tell at a glance which one is meant, and a future edit could easily grab the wrong one.

I'll rename the local to `applications` and update every use. That covers the add inside the loop, the `boost` call in the overlay branch, and the size check and `boost` call in the else branch. I'll rename rather than drop the field because other code probably depends on the field. Renaming the local is the change with the smallest reach. I'll also write the type as plain `Application` instead of the fully qualified name. For that, the file has to import `cleaner.com.accessibilitycorelib.model.Application`. I still need to check that nothing else named `Application` is imported or used in this file, such as `android.app.Application`. A clash there would either fail to compile or silently bind the wrong type. If one exists, the qualified name has to stay.

The two API checks compare against 23. `>= 23` gates the runtime overlay permission and `<= 23` gates the per-toggle size bookkeeping in the adapter click listener. `Build.VERSION_CODES.M` is 23, so swapping the constant in keeps both conditions identical, including the boundary at exactly 23. I'll keep the operators as they are. The `<=` in the click listener looks odd next to the `>=` elsewhere, but that asymmetry is outside the scope of this cleanup.

In the empty-running-apps path, `String[] data` is computed from `DeviceMemoryInfo.formatMemSizeMas(size, 1)` and never read. Before deleting it, I'll look at `formatMemSizeMas` to confirm it only formats and has no side effects. It probably just builds strings. Renaming `arg0` to `name` in `onServiceDisconnected` is cosmetic and matches the interface's usual parameter name.

Nothing outside this file needs to change. For verification, the important behaviour to pin is unchanged. Only selected apps should reach `boost`, with their package names and sizes. The overlay dialog should still appear on API 23 and above when the permission is missing. The older branch should still skip boosting when the selection is empty or the service is unbound. On API 23 and below, toggling an app should still adjust `size`.